Each cached track keeps its saved playback position in a field called "priority", and the cache map and controller methods that set it also say "priority". That name misleads anyone reading or calling the code: it suggests download ordering, not a resume point. The name should say what the value is, the saved playback position, everywhere it appears. Behaviour and the on-disk format stay the same.

In AudioCacheMap, setPriority and setItemState pass an int called priority into the private update method. If it is non-null and differs from the stored value, update writes it to item.priority and marks the item changed. The save and load code writes and reads that field with writeInt and readInt, placed between filePath and lastModified. The CacheItem doc comment already says "the saved playback position (priority)". The audio player activities call setItemPriority(uri, 0) to reset a track to its start. So the value has always been a position. Only the name is wrong, and it invites someone to treat it as a scheduling weight.

I'm renaming the field to CacheItem.position, setPriority to setPosition, and the parameters of setItemState and update to position. The interface AudioCacheController's setItemPriority becomes setItemPosition. AudioCacheService and both player activities need the matching rename, and the stale comments in CacheItem and the player should change too. The serialized layout and field order must stay exactly as they are, so caches already written keep loading. Only the Java name changes, not the int that is written. The unboxing comparison item.position != position behaves as before. A test should round-trip a map through save and load and check that the position survives. It should also check that setPosition with an unchanged value does not mark the item changed.